Callers of `checkKycVerify` cannot suppress the loading dialog: the flag they pass is ignored and the dialog still shows. Separately, one request later in the KYC flow fails silently, so the user gets no feedback. Loading should follow the caller's choice, and that failure should show an error dialog.

The two-argument `checkKycVerify(boolean showLoading, OnVerifyCallback)` forwards a hard-coded `true` to the three-argument overload, so the caller's value is lost. The three-argument path also never reads `showLoading` in its dialog check. That check only skips `LoadingDialog.showLoading` when there is no top activity or the scene is "pay". So I need to do two things. The overload must forward the real argument. The existing condition must also require `showLoading`. I'd rather add the flag to that one guard than add another branch, because "pay" and a missing activity remain valid reasons to skip. I still need to check that the dismiss logic copes with the dialog never having been shown, since callers passing false hit that case on every call.

Further down, inside nested callbacks that have an `activity` in scope, an `apiResult` handles only success. Any error is dropped and the user sees nothing. I'll add an `onError` that calls `DialogUtils.showDialog(activity, hundunError.show())`. This matches the pattern used nearby. Tests should cover three things. With `showLoading` false, no dialog appears. With true, the "pay" and no-activity exclusions still hold. A failed result surfaces a dialog.